Choosing a page from the colouring book's grid sometimes opens a different page in the colouring screen. The screen should always show the exact page that was tapped, so children colour the picture they chose. A test through the grid should confirm this.

Right now ColoringActivity waits until coloringView has its size and then calls library.loadCurrentPageBitmap() inside the posted runnable. The page is therefore read from the Library singleton some time after onCreate. ColoringHome's grid is still on screen while the new activity comes up, and each time it measures it moves the Library's current page. By the time the posted runnable runs, the current page may no longer be the one that was tapped, so the wrong bitmap reaches setBitmap.

The fix is to read the bitmap in onCreate, right after coloringView is found, and let the posted runnable only hand that captured bitmap to setBitmap. Fitting the page still waits for the view's size, so the post stays. I could try to stop the grid from changing current page while measuring, but the grid's adapter probably relies on that state, and that would reach into another class. Capturing the page early keeps the fix local to this activity.

The test should open ColoringHome and tap a grid cell other than the first. It should then start ColoringActivity from the recorded intent and check that the view's bitmap matches that page.